The phone verification screen's view lookups still cast each `findViewById` result to its widget type, e.g. `(TextView)` or `(EditText)`. With the current SDK the method is generic, so these casts are redundant noise that the IDE and lint flag. They should go, with no change in behaviour.

In `ApplyActivity`'s setup, every view is fetched with `findViewById` and immediately cast: `mTopBack` to `LinearLayout`, `mTopTitle`, `tvPhone`, `tvSendCode` and `tvNext` to `TextView`, and `etCode` to `EditText`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field it is assigned to. The explicit casts therefore add nothing and only trigger redundant-cast warnings.

I'll drop the casts and keep the field assignments as they are. Nothing else in this block changes: the broadcast receiver registration, the title text, the phone text and the click listeners stay the same. One risk remains: if a field's declared type ever disagrees with the actual view in the layout, the failure is a ClassCastException at runtime either way, so behaviour is the same. Other activities probably carry the same casts and need the same cleanup. A compile with no redundant-cast warnings, plus opening the screen without a crash, is enough to confirm this.